The chart view no longer compiles against the current app-level API. FXApplication now exposes its shared state, such as the chart data, currency pair list and average-candle span, as properties rather than getter and setter calls, and the chart's left scroll position now takes a Double. The view needs to build again and behave exactly as before: same data, same decimal digits, same scroll.

At the moment the view reads and writes app state through method calls: getDataChart() in initChartCache, getFxTsukaPairList() in setDecimalRate, and setCurrentSpanChartAverageCandle() when the non-multi path saves the span before setupChartConfig. These calls probably no longer resolve, because FXApplication now offers dataChart, fxTsukaPairList and currentSpanChartAverageCandle as properties. Other callers such as the pager presenter and the speed-order fragment need the same move, to multiChartPage and speedOrderChartOn. I'll use property syntax throughout and keep the logic unchanged. fxTsukaPairList is still accessed with a safe call, so a null list still leaves the digit count at 3. The last matching pair still decides, and a null syosubuKetasu still falls back to 3.

The Ichimoku branch passes dataChart.size - 1 to setChartScrollPosLeft, which now expects a Double. An explicit toDouble() conversion is the smallest fix, and it keeps the target at the last record index. An empty dataChart still yields -1, now as -1.0, so that edge case behaves as before. The else branch already assigns a Double to chartScrollPos and stays as it is. Other files need the same kind of update. The delegate's dataListSum becomes non-null ChartStruct, and ColorPickerFragment uses isMain, isSubP and isSubL. The main check is that the project compiles. A focused test could confirm that setDecimalRate picks the matching pair's digits and defaults to 3.